The uploader class keeps a field for upload results, and it says each call fills a fresh list. Yet every call also replaces that field, and the empty-input path sends it along with a message that nobody reads. The shared state misleads readers and could let a later call affect what looks like an earlier batch's result. I want each batch's results to stay local to its call, and the documentation to describe that behaviour accurately.

Right now `UpLoadImgKey` already builds a local `upimg_path_list` for each batch and captures it in the upload callbacks. It then also assigns that local list to the instance field of the same name. The field's Javadoc promises that a second call leaves the first batch's list alone, but a field that is overwritten on every call works against that promise. Anyone who reads the field gets whichever batch started last. The only other use of the field is in the empty-input branch, where it is attached as `msg.obj`. The comment there admits that case 0 ignores `msg.obj`, so the attachment does nothing.

I'll delete the field, the assignment into it and the `msg.obj` line. The per-call guarantee moves into the method's Javadoc, next to the existing note about completion order. I could instead keep the field and stop reassigning it, but then calls would share one list, which is exactly what the documentation rules out. Nothing else in the file should read the field, but I still need to confirm the handler's case 0 really never reads `msg.obj`. A test should start two overlapping batches and check that each callback receives only its own items. It should also check that empty input still sends what 0 with no payload.